The article screen's item builder no longer compiles against the article item types. Its calls pass named arguments such as heroType, title, channelBadgeColor, data and baseComponent, which the hero, video, paragraph, related, fact box, image preview, image, XP module and share items apparently no longer accept. The XP module builder also declares its saved-state callback as returning a non-null WebView, which likely no longer matches what the item and the builder interface expect. The builder should build again and hand each item the same values as before, so the article screen renders unchanged.

Right now every builder method in ArticleItemBuilderImpl constructs its item with named arguments, and those names appear to be out of step with the item types. The standard hero passes heroType, title, channelBadgeColor, tags and video. The video item passes data and video, the paragraph passes paragraphContent and channelBadgeColor, and the related item passes backgroundColor. The fact box, image preview and image items all pass data, the XP module passes baseComponent, and the share item passes article. The view model and the preview parameter providers are being brought in line with the same item names, which suggests the items now declare different parameter names and this file fails to compile.

The fix is to rename the arguments at each call site to the names the items now declare, and to keep the values exactly as they are. ArticleHeroItem takes articleHeroType, headline, channelColour, tag and videoChannelData. ArticleVideoItem takes articleVideoData and videoChannelData. ArticleParagraphItem takes paragraph and channelColor, ArticleRelatedItem takes backgroundColour, and RelatedFactBoxItem takes relatedFactBoxData. ImagePreviewItem takes imagePreviewComponent, ArticleImageItem takes image, ArticleXpModuleItem takes component, and ArticleShareItem takes articleData. The spelling is inconsistent: the hero uses channelColour, the paragraph uses channelColor, and the related item uses backgroundColour. I have to match each item exactly and not normalise them. I could switch to positional arguments to avoid the naming problem, but the hero and video items take several values of similar or nullable types. Named arguments keep a wrong ordering from compiling silently, so I keep them.

The one change that is more than a rename is in the XP module builder. Its onSavedState parameter is typed (Int) -> WebView, and it should become (Int) -> WebView?, probably because the item's restore callback can legitimately find no saved WebView for an index. This method overrides the ArticleItemBuilder interface, so the interface declaration needs the same nullable return or the override stops matching. I still need to check that. Because Kotlin function types are covariant in their return type, callers that currently pass a lambda returning a non-null WebView still compile. The item is what has to handle the null case, and that is its concern, not the builder's.

The mapping itself has to stay the same. The standard hero still uses the content image with an empty ImageVO() fallback and still passes the article tags. The video hero still falls back from the video's still image to ImageVO() and passes no tag at all. Bullets and handleIntent still flow through both heroes. The image preview and image builders keep passing imageCount and handleIntent unchanged. The share builder keeps wrapping onShareClick and onCommentClick in lambdas and passing commentCount as before.

Beyond this file, the view model's direct constructions of the callout, advert, comment CTA, paragraph and live post items need the same treatment. Its call into getArticleParagraphComponent must use paragraphContent and channelBadgeColor, because the builder's own parameter names stay the same. The preview providers and the related and advert composables are changing alongside too. I should search for any other named call sites of these items that still use the old names, tests included.

A test should construct each item through the builder and assert which field each input lands in. The video hero should carry VIDEO, a fallback image when the still is missing, and no tag. The standard hero should carry the tags and the headline. The paragraph item should receive the passed colour, and the XP module should get callbacks that return null without failing.